On the group detail screen, a failed server fetch of the group leaves the loading dialog spinning forever, with no word to the user. When the fetch fails, the dialog should close and a short message should say that loading the group members failed.

The worker thread calls getGroupFromServer(groupHxid). When it throws a HyphenateException, the catch block only prints the stack trace and emg stays null. The code comment itself notes that no 102 message is sent in that case. Since only the 102 branch of the handler calls loadingActivity.cancelDialog(), the dialog never goes away. I can't cancel the dialog from inside the catch because that runs off the UI thread. So I send 102 from the catch with an error text, "获取群成员失败", as the message object. In the 102 case I show that text as a toast whenever msg.obj is non-null.

The normal path probably sends 102 with no object. I need to confirm that, or the toast would also appear on success. After a failure the handler still builds GroupMembersAdapter from list. I should check that list is initialised so it shows an empty list rather than crashing. The comment in the try block should now say that 102 carries the error. A test should force the exception and check three things: the dialog is cancelled, the toast appears once, and the success path shows no toast.